The login password-input row binder is declared over `Any`, so the compiler will let any item type reach it. A wrong item only fails at runtime with a ClassCastException. The binder should state that it takes a `LoginAccountBean`, so that mismatches are caught when the code is built rather than on a user's screen.

Today `ItemLoginPasswordInputViewBinder` extends `BaseViewBinder<Any, RecyclerView.ViewHolder>`, and its `onBindViewHolder` takes `item: Any` and then casts it with `item as LoginAccountBean`. The real contract therefore lives in a cast and not in the signature. I want to narrow the generic parameter to `LoginAccountBean` and change the override's parameter to match. The sibling binders for the login and registration rows are getting the same treatment, each with a marker type such as `Short`, `Char`, `Long` or `Byte`.

Once the item is typed, the existing `item as LoginAccountBean` line is a redundant no-op cast. It does no harm, so I can leave it for now. Where the binder is registered with the adapter, the item type has to line up with `BaseViewBinder`'s generic, so I still need to look at those registration call sites. A test should check that a `LoginAccountBean` item binds to this row. It should also check that registering this binder for a different item type no longer compiles.